On the single card detail page, three things go wrong. The danmaku (scrolling bullet comments) timer sometimes crashes the page with an index error after the card details reload. When the storage-write permission is denied during poster generation, no message appears even though the code tries to warn the user. When poster generation fails on bad JSON, the failure is swallowed without a word. The page should keep running across reloads, and the user should see a message in both failure cases instead of nothing happening.

The danmaku timer task runs on the Timer thread. It reads danmuBeanList and thisDanMuID, posts a message for the entry at that index, then advances or wraps the index. Meanwhile loadCardDetail clears and refills the same list on the main thread from mBean.getPiaoList(). The comments in the code already say this. Two things can break. The refill can happen midway through the timer's size check and get. And a new list shorter than the old one leaves thisDanMuID pointing past the end, so get(thisDanMuID) throws.

My fix is to synchronize on danmuBeanList in both places: around the clear-and-fill loop in loadCardDetail and around the whole body of the timer's run. Inside the guarded block, before the get, the timer resets thisDanMuID to 0 if it is at or past the list size. I could swap in a fresh list or a concurrent collection, but the timer also depends on the index, and the index only makes sense against a stable list. One lock on the existing object keeps the size check, the clamp, the read and the index update consistent as a group, and changes nothing else. The lock is held only for a short loop and one message post, so the main thread shouldn't stall noticeably. The danmvIsPause flag is still cleared without the lock in loadCardDetail, which I leave as it is.

The other two fixes are simple. The AlertDialog.Builder in the permission-denied callback is built but never shown, so I add show(). The empty JSONException catch in poster generation gets a ToastUtil toast saying the poster failed. For testing, the key case is reloading with fewer piao entries while the index sits near the end of the old list: the next tick should wrap to 0 rather than throw.